The support screen still reaches its stored preferences and localized labels through the old member names on its base fragment. Other screens across the app are moving to a single, consistent set of base-class accessors for preferences and localized strings. This screen needs to follow the same convention so the module builds cleanly. Users should see no difference: the same four support rows, the same chat behaviour, and the same terms, privacy and FAQ pages opening from their stored links.

Today `buildSupportItems` builds four labels: chat, terms, privacy and FAQ. Each one comes from `getLocalizedString` with a preference key and a string-resource fallback. In the click handler, position 0 refreshes the Freshchat user from `sharedPreferencesManager` and opens the conversation screen. Positions 1 to 3 push `IxdaRoWebViewFragment` with a title from `resources.getString` and a URL read from `sharedPreferencesManager` via `pageLinks[0..2]`, defaulting to an empty string. The rest of the codebase is being renamed at the same time. Other fragments switch to `mPrefs`, `getStringPref`, `getPrefs()` and `firebaseRC`, so this class probably stops compiling against its base class unless it follows.

I'm going with a straight rename. The other option the code suggests is keeping the old names as aliases on the base class, but that leaves two ways to reach the same object, and the old ones would creep back in. The rename changes only how each value is obtained. The keys, fallback resources, `pageLinks` indexes and the empty default stay as they are, so the behaviour should be identical. One thing still needs a look: `updateFreshchatUser` has to accept whatever type `mPrefs` exposes.

I'm leaving the titles alone. The web-view titles come from plain resources while the row labels come from preferences, which is an existing inconsistency and separate from this work. After the change I'll search the project for any remaining uses of `sharedPreferencesManager`, `prefsManager`, `getLocalizedString` and `remoteConfig` in subclasses. A test should check that each row label is the stored override when one is present and the resource string when it is not. It should also check that each of positions 1 to 3 opens the web view with the URL stored under the matching `pageLinks` key.